The forum screens look up colors and styles through shared holder classes in the allianceapp package, such as ForumColors, ColorIds and ForumStyles, rather than through each module's own generated resource class. The privacy-sign web page's red "disable" action should take its color from the overseas presentation module's own resources, consistent with the rest of the forum code.

Right now the privacy-sign web activity sets the action text to `forum_disable`. It then colors the view with `getColor(ForumColors.forum_common_red_discard)`, switches the typeface to sans-serif-medium and wires the click to `showDisableConfirm`. `ForumColors` is an indirection class in the allianceapp package. The same pattern repeats elsewhere: `ForumColors` and `ForumStyles` in the privacy dialog, `ColorIds` in the local module's screens, `AppColors` in the flow layout. These shared classes couple each presentation module to ids it does not own. The cleaner source is the module's own `R`. For this activity that is `com.huawei.allianceforum.overseas.presentation.R`, and the color is `R.color.forum_common_red_discard`.

I considered keeping the holder and re-pointing it, but that preserves the indirection for no gain. The other files move straight to `R` too. I drop the `ForumColors` import and add the overseas `R` import. I need to check that the color resource is defined in, or merged into, the overseas presentation module. Otherwise it will not compile. The other holder imports here, like `StringResourceIds3`, stay for now. Behaviour should not change, so a test only needs to check that the disable action still renders in the red discard color and still opens the confirmation.